The hierarchy interface gives no way to reach a hierarchy's map onto another hierarchy. It cannot say why a hierarchy cannot be deleted, cannot set or read the rule that items go only on leaf categories, and cannot handle single attribute values. The hierarchy and map pages need all of these to work without reaching past the interface.

Today the category hierarchy interface ends at toDB. Callers that want a hierarchy map, a delete check or the leaf-only rule have to go to the concrete CategoryTree or to the database themselves. I am adding the contract to the interface so pages and tests can work through it. getCategoryTreeMap returns the map to a destination tree, and it is empty when no pairs are stored. checkIfCanDelete returns null when deleting is allowed; otherwise it gives a reason naming the first catalog or categorization map that uses the tree, or the first catalog whose locations use it. The forDisplay flag escapes names for HTML.

The leaf-only rule is kept as an attribute and not as a new column. Because of that, setAttributeValue treats an empty value as unset, and isSystemAttribute has to hide that attribute along with the ContainerAttributeEnum names from the user's attribute lists. The implementation in CategoryTree goes with this. The tests should pin down a few things: the null versus reason result for each kind of use, the escaping when forDisplay is set, setting the leaf-only rule and then clearing it, and a map staying empty until it has pairs.